The address repository implementation no longer builds against the rest of the app. The domain repository interface, the functions API, the address API type, the response mapper and the preferences class have all been moved or reshaped elsewhere, and this class still refers to them the old way. The address lookup should compile again and behave exactly as it does today. That includes saving a usable address with its coordinates, and falling back to the default coordinates with an empty stored address when the result has no usable name or address.

Today the class imports domain.AddressRepository, functions.FunctionsApi and com.cymero.mobile.data.address.AddressApi. It maps the parsed response through AddressResponseMapper.instance.map. It writes coordinates through setDeviceLongitude and setDeviceLatitude on sharedPrefs. The neighbouring code I'm updating in the same pass points to where these now live. FunctionsApi is under api, and the domain interface is probably now address.AddressRepository. The data-layer type this class used as AddressApi is probably now com.cymero.mobile.data.address.AddressRepository. AppPreferences exposes deviceLatitude and deviceLongitude as Float properties instead of setter and getter pairs.

The data-layer type shares its simple name with the domain interface, so I import it under the alias AddressApi. That keeps the constructor and call sites here untouched and avoids a clash with the interface being implemented. It is a bit awkward, but renaming usages through the class would widen the change for no behavioural gain. The mapper is apparently now an object rather than a class with a singleton instance, so I call map on it directly. I keep the cast to SearchAddressEntity as it is, though I still need to check that the new map return type allows it.

Behaviour must not drift. The saveAble check, the isNonBlank test on both name and address, the narrowing of longitude and latitude to Float, and the fallback values -6.210179F and 106.84981F all stay. A test should pin down three cases. With saveAble and a nonblank name and address, the JSON address and both coordinates are stored. With a blank name or address, the defaults and an empty location string are stored. With saveAble false, nothing is written to preferences.